HttpTools has several small defects. Multipart uploads, both from a file and from a byte array, end with an extra blank line before the closing boundary, so the last part's content gains stray bytes. appendParams skips the "?" when the map is empty, yet it still adds a "sign" pair, which produces a malformed URL. getInstance can create two instances when called from several threads at once. Error responses (a non-200 GET, a non-206 range request) are never read, which probably leaves connections unreleased. All four should behave correctly.

For the multipart bodies, both upload paths write the data, then newline, then newline plus start_boundry plus BOUNDARY plus start_boundry. That puts two line breaks before the terminating delimiter. In multipart framing the line break just before a delimiter belongs to the delimiter, so the first one becomes part of the last part's content. The upload gains an extra line break at its end. I keep the single newline written after the data and drop the leading newline from the closing-boundary write. I apply the same fix in both methods so they stay in step.

appendParams adds "?" only when params is non-empty. The doc comment says "sign" is always appended last, though, so an empty map yields the url with "sign=..." glued straight on. I remove the emptiness check so "?" depends only on whether url already ends with it, and I update the comment to match. The getInstance lazy init is an unguarded check-then-create. Making the method synchronized is the simplest fix. It is called rarely, so contention does not matter, and it needs no volatile field or holder class.

On the GET path a non-200 status only logs "网络异常！". The range path ignores anything but 206. In both cases the entity content is never consumed, and with a pooled HttpClient that probably keeps the connection from being released. I read the stream with the existing readStream and discard the result, so the return values are unchanged. Tests should check four things: the closing boundary follows the data after exactly one line break, an empty map produces "url?sign=...", a url already ending in "?" gets no second one, and error responses still return the same result as before.